The shared click-callback helper that the data-binding classes use has a confusing name. The class is called OnClickListener, which collides with android.view.View.OnClickListener, the interface it implements. It also sits in a long package tied to the app id. The request is to give the helper and its nested callback interface clearer names in a short package, and to update every binding that uses it.

Today SimpleEditPagesBinding implements OnClickListener.Listener and keeps a final pageClickListener field. The constructor builds that field with source id 1, and id 1 is routed to onOpenNavigateMenuClick. The helper keeps the listener and the source id, and on click it forwards to _internalCallbackOnClick. The trouble is only the naming. The helper shadows the Android interface it implements, so reading any binding class means checking which OnClickListener is meant. I am renaming the class to ClickListener and its nested interface to ClickCallback, and moving it into a short callback package. I am not adding a second wrapper beside the old one, because then two copies of the same thing would have to stay in sync.

The behaviour stays the same. The constructor signature, the mSourceId handling and the _internalCallbackOnClick method name are all unchanged. So each binding only needs its import, its implements clause, its field type and its constructor call updated. Because _internalCallbackOnClick keeps its name, the implementing methods need no edits. The same update applies to the chroma-key dialog, audio edit, ZenviNia toggle, video-ad button, font picker item and folder picker bindings, and probably to others. I still need to grep for any leftover reference to the old package. A test should check that clicking the pages view still reaches the view model's navigate-menu handler with source id 1.